The roof, tunnel, town and expansion code now handles placements directly instead of a separate marker type. Their notification path passes a LevelHolder as the neighbour, but Placement still takes a GraphNode in place() and onPlacementChanged, so the two sides no longer agree. Those callers also read a marker's data through names Placement lacks: anchor, point, opening, type, area, and the name and key used in error reports. Placement should accept LevelHolder throughout and answer those names, so the migrated code compiles and behaves as before.

Right now the three place() overloads take a nullable GraphNode parent. The two shorter ones forward to the full version, passing the stored start, size and priority where they are missing. The full version sets placed, copies the target into placedStart, and then runs listeners so they see the new state. onPlacementChanged also takes a GraphNode and mirrors state only when the other placement's parent is this one. Elsewhere, FeatureHandle already overrides onPlacementChanged(Placement, LevelHolder), and TownGenerator builds a List<Placement>. The parent parameter type has to become LevelHolder in all three place() overloads and in the listener method, or the override and the calls will not match.

The migrated code reads marker data by the old names: getAnchor().getLevel(), getPoint(), getOpening(), and so on. I could rename every call site to getCenter, getStart and startBox. That touches a lot of roof and town logic and makes those diffs hard to review. Instead, I'll add thin accessors on Placement that delegate. Anchor, origin, block and target map to getCenter. Point and position map to getStart. Opening, chunk, area, name and key map to startBox. Type maps to getPriority. getBlockOffset wraps getCenter with BlockVector.fromVector. It is unclear why name and key are boxes, but the error-report code prints them, so a box's text is what it needs.

I also need a placed counterpart of getCenter for code that works after placement. The intent is the same anchor offset measured from placedStart. I'll delegate to getPlacedEnd, but I still need to confirm that getPlacedEnd actually yields that offset and not just the far corner.

Every other implementer of PlacementListener and every caller of place() needs a look, since all of them must switch to LevelHolder. Tests should check that each alias returns the same value as its target, including the null-parent case in place(). They should also check that onPlacementChanged still ignores placements that are not copies of this one.